The research API's session sync and participant delete calls accept only one specific continuation type each. That keeps Kotlin coroutine code, such as the evaluation uploader, from awaiting them like ordinary suspend calls. Both should be callable from any coroutine, with their current results and offline failures unchanged.

Right now syncSessions is declared with a SessionUploadContinuation and deleteParticipant with a StateLoadContinuation. A suspend function seen from Kotlin has to take the plain kotlin.coroutines.Continuation as its last parameter, so with these narrow types the uploader cannot call httpClient.syncSessions(json) from its withLock block. I am widening both parameters to kotlin.coroutines.Continuation. Adding wrappers or casting at each call site would leave the awkward signature in place, so I prefer changing the parameter types. The method bodies stay as they are. Kind 0 still throws IOException("offline (test)") before anything is scheduled, and any other kind still posts the payload.

The uploader casts the result to Int and catches IOException to postpone the run, so a test should check both sides. For kind 0, the offline IOException must reach the caller as a thrown exception, not as a returned value. For another kind, the call must give back a status. Any other place that passes the old continuation types probably still compiles if those types implement Continuation, but I still need to check that.